In the Music tab, tapping a song in the library list, for example "Night Song", should open the audio player for that song in the audio container, but the player does not open for the tapped track. Also, after a track is deleted from the Music folder, opening the Music tab again should still list the remaining songs, such as "Dawn". Both are core library flows.

In ActionCallback, action 12 handles a track click. It casts the input to Event<MusicItem>, takes the content with getContentIfNotHandled, then shows an interstitial ad and runs ActionRunner(fragment, 8, track). The click event probably carries an items.DetailsActions value rather than a MusicItem. Because of erasure the cast itself may not fail, but typing the content as MusicItem probably breaks at the point of use, so the runner never opens AudioFragment. The fix is to cast to Event<items.DetailsActions> and pass that value on. I'm not changing the view model to emit a MusicItem, because other consumers of the click event probably expect the actions wrapper. The one-shot Event semantics stay as they are, so a repeated delivery still does nothing.

In MusicLibraryJobTest, after performClick I'll idle the main looper so the click is delivered. While I chase the click path, I'll print temporary diagnostics: the fragment tree and lifecycle states, whether the row has a click listener, and for TracksFragment the view model's clickEvent value, boundItem, whether it has observers, and the adapter's clickListener. The test must then confirm that AudioFragment appears in fl_audio_container with nightId. The deletion test should also reopen the Music tab and wait until "Dawn" is shown, so the list is pinned to rebuild correctly after a delete.